The follow list screen no longer fits the rest of the app. The fragment builds its adapter, its list setup, its dependency wiring and its profile navigation through names that are unclear and no longer line up with the project's components, RecyclerView calls or entity fields. Pages of followed users are not appended as rows in a readable way, and follow-state updates use a field name the entity does not have. The goal is a fragment that builds and shows followed users page by page. It should open a profile when a user is picked and keep follow toggles in sync, using the project's own types and standard RecyclerView calls.

Right now `FollowListFragment` gets its adapter through `lazy(ResultKey(0))` and casts `results` to `BookmarkAdapter` wherever it is used. It configures the recycler through calls named `j` and `i`, and reads orientation from a property `C` on `LinearLayoutManager`. These names are unclear and are not the RecyclerView API. The same is true of `ListDivider` and `ViewHolderPool` under `app.list`, and of `CardHost`, `CaseDispatcher`, `FirebaseModule`, `ParamKeys` and `CommonUtils`. None of them tell me what they build, and I don't trust them to resolve against the current modules. The follow-state update copies the entity with `isFollowed`, but the entity field I need to set is `following`.

I make the adapter a plain `lazy { BookmarkAdapter() }` so the cast goes away. The pool and divider become aliases of `RecyclerView.RecycledViewPool` and `DividerItemDecoration`. That keeps the field names in the class unchanged while the calls become `addOnScrollListener`, `addItemDecoration` and `.orientation`. I import the binding from `databinding` and take the application component from `ComponentHolder` instead of `ComponentProvider.getApplicationComponent()`. The neighbouring activity list fragment already reads from `ComponentHolder`, so this matches it.

The dependency graph needs the most care. The first delegate should give the follow repository over the API client. I build it as `MultiDelegate(null, ServiceProviderFactory(managerComponent, 0))` and leave `TaggedHolder` with its `ServiceProviderFactory(managerComponent, 21)` as it is. For the activity's followers view model I want it constructed the same way the unfollow dialog builds it. That way both screens share one shape: `ViewModelCreator` over a `RepositoryProvider` fed by `ComponentProvider(managerComponent, 16)`. I leave a short comment at each spot so the numeric selectors can be read later. The ordering note stays true: both factories must be assigned before the first `viewModel` access.

The `followedUsersView` observer becomes an explicit lambda inside `FunctionObserver(26)`, replacing the opaque dispatcher. It narrows the page with `filterIsInstance<FollowEntity>()` and wraps each entity as `FollowItem(it, UserPref.user.id, config)`. It appends the items to both `follows` and the adapter, then sets `endless.isLoading = false` so the scroll listener may ask for the next page. Appending to `follows` matters because the follow-state update later searches `follows` by id. If a row were only in the adapter, its toggle would silently do nothing. The cast to `List<*>` followed by filtering means a stray element is dropped instead of crashing the observer.

In `onActivityResult` I swap the profile intent to `ProfileActivity.createIntent(userId)` and keep the existing behaviour. A null intent returns without calling super, and a missing "id" extra still opens a profile with -1. I am not changing that here. Other screens probably need the same cleanup: the activity list fragment, the profile fragment and the profile loader are moving off similarly unclear helpers. I should still check that `ViewModelCreator` and `RepositoryProvider` take the arguments I pass.

A test should check four things. Picking a user starts the profile intent with the returned id, and -1 when the extra is missing. Delivering a page of users adds that many rows to both the adapter and `follows`, and clears `isLoading`. Non-entity elements in a page are skipped. A follow change for a listed user updates that row's `following` value and notifies it, while an unknown id leaves everything untouched.